The job tests reach for their shared helpers in several places. Waiting for the next started activity and polling until a condition holds live on the Shop test base. The recording WebView shadow that keeps page scripts lives on MallTest. Captured toasts are already read from OwnerApp. Each test class has to know which base holds which helper, and these general helpers are tied to one suite's base. I want these general helpers reachable from one common place, so every job test uses the same ones.

Right now SearchJobTest, like its sibling job tests, calls Shop.next(SomeActivity.class) to get the activity the router or a click just started, and its siblings also call Shop.await(...) to poll until a condition holds. ProductJobTest also borrows MallTest.RecordingWebView for its @Config shadows. Yet the same file already reads the last toast through com.tf.owner.OwnerApp.toast(). So the generic "drive the app" plumbing is spread across Shop, MallTest and OwnerApp, and anything that is not a Shop subclass would have to reach into Shop for helpers that are not shop-specific.

I am moving next, await and RecordingWebView onto OwnerApp next to toast(), and pointing the tests at them. The narrower option would be to leave the helpers on Shop and just add aliases. I reject it, because it keeps two names for one thing. Shop keeps what really belongs to the shop fixtures: caller(), home(), awaitShows, awaitItems, shows, row and withText. So in this file only the four next calls change, with an import of com.tf.owner.OwnerApp. The rest stays as it is, including the idle-for-one-second before the in-shop search, which the router's repeat check needs.

Other call sites have to follow. PagesJobTest, HomeJobTest and ProductJobTest need the same rewrite, and the shortened OwnerApp.toast() reads better with the import. The old Shop.next/await and MallTest.RecordingWebView probably should go once nothing uses them, and that still needs a check across the project. The behaviour the tests pin down must not change. next must still return the exact activity class that was started, and await must still poll until its condition is true. The existing assertions exercise both: the four goods for 果, the single shop, the three in-shop goods, and the empty page for a blank keyword.